In the calendar-mode appointment screen, the field that holds the currently selected title index is misspelled as "chooseTilteIndex". It sits next to a correctly spelled "previousChooseTitleIndex", and a doc comment refers to the misspelled name. The mismatch makes the selection and restore logic harder to read and search, and it invites new code that gets the name wrong. Please correct the spelling everywhere it appears in this fragment, including the comment. The fix should be purely cosmetic, with no change to how titles are selected, clamped, loaded or restored.

The fragment tracks two indices into the list of calendar titles. The misspelled chooseTilteIndex is the one the user just picked. previousChooseTitleIndex is the last one whose slots loaded successfully. The current index is set in several places: the title grid's onItemClick, the TypeEvent handler when the event type is 1 (which also calls appointmentTitleAdapter.choose), and the titles-response branch, which clamps it to titleData.size() - 1 when it is out of range before calling getTimeTable. The slots-response branch copies it into previousChooseTitleIndex. The refresh() doc comment also names it. The two fields are meant as a pair, and the odd spelling of one breaks both the visual pairing and a search for "TitleIndex".

I want a plain rename of the private field to chooseTitleIndex, updating every read, every write and the comment together. The field is private to the class, so no other file can reference it, and nothing outside needs to change. I could leave the field alone and only fix the comment, but that would make the comment disagree with the code. Adding a correctly spelled alias alongside the old field would give two sources of truth for the selection. A full rename is the only clean option. I am keeping the trailing Chinese inline comments as they are, because they are unrelated to the spelling.

Behaviour has to stay identical. The clamp expression keeps its exact shape: the index is kept if it is less than titleData.size(), otherwise it becomes size minus one. getTimeTable is still called with the timestamp at that index. The assignment order in onItemClick is unchanged: the index is set, then the date text, then the load, so previousChooseTitleIndex can still restore the highlight if the load fails. I need to make sure no occurrence is missed. A leftover reference would simply fail to compile, which is the safety net here. A text search for "Tilte" afterwards confirms that nothing remains in comments either.

Since this is a rename, a test only needs to guard behaviour that already exists. The useful thing to pin down is that selecting a title and receiving a slots response sets previousChooseTitleIndex to that same position. A second check is that a titles response shorter than the chosen index clamps to the last entry.